The serialization hooks across the FenveVio classes name their stream parameter inconsistently: arg0 in MantisPlatform, par1 elsewhere, and even input on a method that writes. This makes the code harder to read and review. Parameter names should state the stream's role clearly and consistently.

In MantisPlatform, writeObject takes a java.io.ObjectOutputStream named arg0. It calls defaultWriteObject on it and then passes it to FormatterServices.EndSerializationEvent along with this and the cached thisClass, resolved by Class.forName("FenveVio.MantisPlatform") when null. Any Throwable is passed to rethrow. The name arg0 says nothing about the stream's role. The sibling classes have the same problem with par1, and SccOptions calls its output stream input. I'm renaming the parameter to out, which is the name MantisExpandedCollComparer and MantisFieldIDValueCore are getting too, so all of these classes read alike.

This is a pure rename. Because writeObject is private and Java serialization finds it by signature rather than parameter name, the serialization contract is unaffected. The call order, the thisClass caching and the catch block all stay the same. The other files get similar tidying, and I still need to check that no other writeObject in the package keeps an old name. There is no behaviour to test beyond a serialization round trip still succeeding.